The networking wiring calls a plain OkHttpClient a "client builder": the provider method, its factory class, the parameters and fields all use that name. That misleads readers into thinking a builder is passed around. Names should say what is actually provided, a ready OkHttpClient.

In NetworkModule, provideClientBuilder returns a new OkHttpClient on every call, not an OkHttpClient.Builder. provideResourcesRequest takes it as clientBuilder and calls newCall on it. In ResourcesFactory the field and constructor parameter are clientBuilderProvider, typed Provider<OkHttpClient>, and get() hands clientBuilderProvider.get() to the module. The type is right everywhere; only the names are wrong, and the factory class is also called ClientBuilderFactory. I rename the method to provideOkHttpClient, the factory to OkHttpClientFactory, and the parameter, field and provider to client and clientProvider. I leave the behaviour alone, including the new-client-per-call semantics the comments describe.

This is a pure rename, so the work is finding every reference. Any component or graph code that constructs ClientBuilderFactory or passes a provider into the ResourcesFactory constructor probably needs updating, and I still need to check for that. The constructor keeps its argument order, so positional callers keep working. A test only needs to confirm that the graph compiles and that the resources Call still targets resources.json appended to the base URI.